The settings screen no longer builds against the current live config, server-select dialog and event bus APIs, which now expose some members differently. Until it does, changing the server, logging out on a server switch, and rebuilding the menu after block updates can't be used or tested. The screen should work with the current APIs and keep its behaviour. Picking any server other than PROD still marks the app as using a test server. The region is still stored before the server type changes. Event type 5 still reloads the settings list.

Right now `SettingsActivity` calls `LiveConfig.getInstance().setPublicUrl(...)` when resetting the public URL after a logout on a server change. The confirm handler of `ServerSelectDialog` is registered through `setOnConfirmClickListener`, reads the choice with `getSelectedServerType()`, and writes the test-server flag through `dialog.getServerSettings().setTestServer(...)`. The block-update subscription uses `rxEventBus.getSubject()` and `it.getEventType()`. These members have changed shape elsewhere, probably to Kotlin properties and renamed listener and getter methods, so these calls no longer resolve.

Most of the fix is mechanical: use the `publicUrl` property, `subject`, `eventType`, `setOnConfirmListener` and `getSelectedServer()`. The test-server flag is the part that needs thought. I don't want to depend on the dialog handing out its settings object. The activity already holds `spoonSettings`, and it already writes `key_server_type` and `key_test_region` there. So I'll write the boolean under `key_test_server` directly. I still need to confirm that this is the key the code reading the test-server state uses, or the flag would silently stop taking effect.

I'll keep the order inside the confirm handler exactly as it is: flag, region index, `changeServerType`, `updateServerRegion`, then sign out and dismiss. The comment depends on `updateServerRegion` seeing the type that `changeServerType` just stored. A test should check that selecting PROD stores false and any other type stores true. It should also check that the region index is saved before the type changes, that a logout during a server change resets the public URL to the default and sets `change_server` on the intent, and that only event type 5 triggers `reloadSettingsList()`.